Some IM commands run on the service's command thread and call back code that shows a toast, such as a login result. That thread is a plain thread with no message loop, so those callbacks fail. The failure is logged as a failed command, and the user never sees the message. The command thread should still run commands one at a time, in the order sent and off the UI thread. Anything a command calls back should also be able to use the thread's looper, so the IM demo's login and similar flows show their feedback.

Today ImThrH extends Thread. It keeps a LinkedBlockingQueue of code/object pairs, and run() takes from it in a loop, calling exec and logging any Throwable as "IM command {} failed". A CountDownLatch lets waith() block until run() has started. No Looper is ever prepared on this thread. Any callback from exec that builds a Toast or a Handler without an explicit looper therefore throws, and the catch-all turns that into a log warning instead of visible feedback.

I can keep the same shape and give the thread a looper by making it a HandlerThread that also acts as its own Handler.Callback. send() obtains a Message with what set to the code and obj set to the object, and handleMessage calls exec inside the same try/catch, then returns true. The message queue keeps commands in order, so the queue and the latch can go. waith() becomes the place that builds the Handler on getLooper(). HandlerThread's getLooper already waits until the looper exists, so waith() still means "wait until the thread takes commands". I prefer this to calling Looper.prepare and loop inside the old run() and polling the queue alongside it, which would mix two queues.

There are edge cases. waith() must run after start(), and send() before waith() now fails because the handler is still null. That ordering needs a look at the service's call sites, and the same goes for the Pair import, which may still be used elsewhere in the file. Interrupting the thread no longer stops it. Whatever shut the thread down by interrupt probably needs to call quit() instead. A test should check that a command whose callback shows a toast completes and the toast appears; the demo's "登录成功" after tapping login covers this. It should also check that commands still run in send order.